The switch port map on an enclosure page relies on a "SwitchToEnclosure" link between each interconnect switch and its enclosure. Today nothing in normal identification creates that link. When an Onboard Administrator is identified, its enclosure gets linked up, but the enclosure's switches do not, even when they already exist as nodes. The port map therefore comes up empty on real systems, and our test only passes because it builds the links by hand. OA identification should link every enclosure switch that has a node of its own, and the test should exercise that real path.

Right now the port-mapping skin test builds the whole topology by hand. It creates the enclosure node itself and links the OA to it with "MgmtProcToEnclosure". It calls OAHelper's refreshData on the enclosure, links the switch with "SwitchToEnclosure", initializes the enclosure's topology tree, and pushes the server into the container tree. On the production side, OAAssociationDataHandler takes the enclosure key and sets the OA's parent. It adds the OA to the enclosure's topology tree and updates the enclosure's associations. It never touches the interconnects. So the only place a switch gets linked to its enclosure is the test itself, and the port map works in the test but not after real discovery.

The OA handler is the natural place to fix this. It already holds the parsed OLEnclosure, and through getSwitchList that gives the switch list. It also holds the enclosure key and the enclosure's NodeAssociations. For each OLDevice in the switch list that resolves to an MxNode through getDeviceMxNode, I'll create or fetch its associations with getNodeAssociations(key, true). On that I set the "SwitchToEnclosure" association, the source, the in-container flag and the parent, then add the switch to the enclosure's topology tree and update it. I considered making the switch's own identification find its enclosure. A switch probably doesn't know which enclosure it sits in, though, while the OA reports all of them, so doing it from the OA side avoids a second lookup.

The edge case that matters is a switch with no node of its own. When getDeviceMxNode returns null I skip it and create no placeholder. A switch that gets a node only after the OA's identification stays unlinked until the next refresh. The test already relies on that: nodes added after the refresh keep their port maps on the enclosure node.

The test now has to go through the real path. The OA node needs the "OnboardAdministrator" subtype, probably so that NodeAssociationsManager.createAssociationHandler returns the OA handler. I then call getAssociationData on that handler and look the enclosure up by name ("Encl-C1") instead of creating it. The test no longer links the OA or the switch by hand. The server link and its entry in the container tree stay manual, because server identification is outside this change. The stored item-all reply mentions 127.0.0.11 where the stub listens on 127.0.0.10. I rewrite that address when copying the reply, probably so the handler's data points back at the stub.

The stale-record guard also has to move. The add helper currently calls forget on each new node's key and pre-creates its associations. That can't cover the enclosure, whose key is now assigned inside the handler. Instead I forget a fixed range of keys, 1 through 20, at the start of setUp, before anything is created. That matches a fresh database in a fresh process. I still need to check that the test never allocates keys beyond that range, and that link() or the manager creates any association records that the helper used to pre-create.

The test should show that identifying the OA alone gives switch1 a "SwitchToEnclosure" link whose parent is the enclosure the handler created. It should also show that the switch is in that enclosure's topology tree, and that the port map for the enclosure still lists the switch's ports as it does today. It should also keep showing that nodes added after the refresh get no such link.